The line graph type 3 snippet builder no longer fits the shared UI models it builds. The top container helper, the layout config and the line graph row data now take their arguments under a common naming scheme: id, title, subtitle, left image, layout config and so on. This builder still passes the old names, so it breaks the build. It should build the same top container, subtitle layout and graph rows as before, with the same values, under the new argument names. The screen should render unchanged.

Today this coroutine passes named arguments in three places, and the targets no longer accept those names. It calls curatorHelper.getTopContainerData with topContainerData and isBottomSpaceRequired. It builds the subtitle's LayoutConfigData with maxWidth set to a quarter of the screen width. It fills LineGraphType3Data with title, titleData, subtitleData, rightSubTagData, ratingSnippet, the two isBefore/isAfter separator flags, imageData, imageWidthMultiplier and subTitleLayoutConfigData. Those signatures have been renamed as part of a wider move to one vocabulary across list models. Nearby models take the same kind of rename, for example TwoTextsTagsModel's rightTagData, SimpleStringModel's textColor and LayoutConfigData's marginTop.

Some other models add a secondary constructor that maps the old call shape onto the new one, such as TextWithRightRadioModel and TitleData. I would rather not add one for LineGraphType3Data. It has a single builder here, so renaming the arguments at the call site is simpler and keeps one spelling. The mapping is mostly one to one. The plain titleText becomes id, and titleData becomes title. The before/after flags become shouldShowTopLine and shouldShowBottomLine, keeping the same verticalSeparator and index conditions. imageData becomes leftImage, and 0.30f moves to graphOffsetPercentage. subTitleLayoutConfigData becomes layoutConfigData.

Three renames change more than the label, and I need to check them. First, the helper's false now goes to a parameter named isLtr instead of isBottomSpaceRequired. I have to confirm the helper reads that argument the way the old flag was read. Second, width and maxWidth may mean a fixed width versus a cap, so the quarter-screen value could change how the subtitle lays out. Third, graphOffsetPercentage has to mean the old image-width multiplier. A test should build the rows for a payload with and without a vertical separator. It should assert the top and bottom line flags, the id, the subtitle layout config, the gravity END and the 0.30f value.